The widget configuration screen builds and sends its device-list request through cryptically named classes and single-letter methods. It is hard to see what the code does. It should read as a normal HTTP request to the devices endpoint, with the same behaviour as now.

In the device-fetch path of WidgetConfigActivity, I create an Api, attach the activity, and then build the request with a class called y_2 from package U7. I set the address with d(...), build it with a(), hand it to api.client.a(...), and finish with e(new IndexedCallback(27, api)). The names say nothing, but the shape is an HTTP client's builder → call → enqueue sequence. I plan to use the okhttp3 names: Request.Builder, url, build, newCall and enqueue. The URL, the IndexedCallback index of 27 and the surrounding try/catch logging stay as they are.

This only works if api.client really is an OkHttpClient, or at least exposes newCall. I still need to confirm that in Api, and I need to check that the project depends on okhttp3, since the import changes. Other callers of y_2 probably need the same renaming. To test it, I would check that opening the config screen still fires one GET to the devices URL and that the result reaches the callback with index 27.